The company detail tab no longer builds. Its list rows are now typed by the section they show: sales composition, shareholders, investment status with its stock rows, and footer. The fragment still handles the old row types in its click callbacks and in its section-scroll logging. The fragment should work with the section rows again. "Show more" on the sales grid, opening the relation chart images starting at the first one, opening a stock from the investment status rows, and logging which section the user scrolled to should all behave as before.

The fragment handles rows as `DetailCompanyListItem.Expandable`, `Header`, `Images` and `Images.StockRow`. In the scroll logging it maps them to priorities 0, 1 and 2, and maps `Footer` to 3. Those numbers key into `sectionTitles` from `initView`. The sealed class is now organised by section, and the loader already matches on `Overview`, `Shareholders`, `InvestmentStatus`, `SalesComposition`, `Comments` and `Footer`, so the old names no longer resolve. The mapping follows from each row's role. The expandable grid becomes `SalesComposition`, the header slot becomes `Shareholders`, the image row becomes `InvestmentStatus`, and its stock row becomes `InvestmentStatus.Item`. The numbers 0 to 3 stay the same. I still need to check that the titles in `sectionTitles` match these sections in that order, or the wrong title gets logged.

I would rather keep the callbacks' bodies unchanged than rewrite them around new field names. So the section types expose the names the fragment already reads. The grid's visible count is its span count. The image list is the chart url from `logoUrl`, wrapped with `listOfNotNull`, so a null url gives an empty list and nothing opens. A stock row exposes its code and market under the names the screen uses. For the image viewer I switch to the entry point that takes an explicit starting index and pass 0, so it opens on the first image.

The listener interface and the adapter that call these callbacks probably need the same signature changes, and they still need a look. A test should pin down four things. Show-more logs only when the item count is greater than the visible count. A null or empty image list starts no activity and logs nothing. An unknown or null market falls back to `Market.UNKNOWN`. Each section type maps to its intended priority.